On Android 8.0 and later, HeartService's foreground notification channel is created only when the file-downloader library's foreground configuration says the channel needs recreating. If that configuration is missing or says no, the "HeartServiceChannel" channel may never be created. Then startForeground can fail or show no valid notification. The service should always set up its own channel before it goes to the foreground.

Right now, in the API 26+ branch before startForeground(1001, createNotification()), the code fetches a ForegroundServiceConfig from the downloader's CustomComponentHolder. It creates the "HeartServiceChannel" NotificationChannel only when that config is non-null and isNeedRecreateChannelId() returns true. HeartService owns this channel, since the id must match the one createNotification uses, so whether it exists should not depend on another library's setting. If the holder returns null, or the flag is false, the channel is probably never registered. A foreground notification posted to a channel that doesn't exist is a real failure on O and later.

I'll drop the downloader lookup and the ForegroundServiceConfig import, and create the channel unconditionally inside the SDK check, keeping the same id, the app_name label, IMPORTANCE_LOW, and the null check on NotificationManager. Calling createNotificationChannel again for an existing id just updates it, so doing it on every start is harmless. Below O the branch is skipped as before. I should still check that nothing else in the service relies on the downloader holder being initialized here. A test on API 26+ should confirm the channel exists and startForeground succeeds even when no downloader foreground config is set up.